The home-screen widget's remote view factory no longer builds against the shared schedules library. The library's date formatting helpers, schedule cache accessors and team fields are now reached differently, but the factory still uses the old forms: the date text formatter object, the cache's next-available-date and polls properties, and the team's favorite flag and logo resource. The widget should compile again against the current library and keep showing exactly what it shows today: the selected day's games, rank suffixes, favorite markers, logos and the right-hand status text. The UI should not change.

Today the factory loads the widget's games by asking `ScheduleCache.nextAvailableDate(LocalDate.now())` for a date and then calling `GameDataSource.getGamesOnDate` for it. `bindTeam` reads the rank from `ScheduleCache.polls.rankFor(team)`, falls back to 0, and appends " (n)" only when the rank is above zero. It shows the favorite marker from `team.isFavorite`, and it hides the logo when logos are off in `Settings.get.showLogos` or `team.logoRes` is 0 or less. The status binding builds the right-hand text through `DateTextFormats.formatMonthDayDOWShort`, `formatMonthDayDOWTimeShort` and `formatTime`, called with `game.start`.

The cause is on the library side. The widget is one consumer of that library, and the other screens that use it, such as the game list fragment and the game views, are being moved to the same new surface at the same time. The cache now exposes `getNextAvailableDate`, `getPolls()`, `getFirstDate()` and similar accessors, where it used to expose properties. Team exposes `isFavorite()` and `getLogoRes()` as calls. Date formatting now lives in top-level extension functions in the format package rather than in a `DateTextFormats` object. Until this file is updated to match, the module does not build.

I will do a straight mechanical port and not touch the widget logic. I could wrap the new calls in a small local adapter that keeps the old names, but that adds a layer no other caller uses, and it would drift from how the fragment and views now read. So I swap the single `DateTextFormats` import for three imports, one for each formatting extension I use, and call them on `game.start`. I switch the cache and team accesses to the method forms. The `?: 0` fallback on the rank stays, because `rankFor` still returns a nullable value.

The edge cases are the branches I must not disturb. When the game is not today, the text is "TBD" plus the short month-day-weekday if the time is TBD. If the game is complete, postponed or cancelled, it is the status string plus that date. Otherwise it is the month-day-weekday-time form. When the game is today, the text is "TBD", the status string, or just the time. The logo check must stay `<= 0` against the new getter, so that a team without a logo resource never reaches `setImageViewResource` and keeps its logo view GONE. The rank condition stays `> 0`. The rank suffix is still appended as " ($teamRank)", and the 0.9 size relation the comment describes is handled by code I am not changing. The try/catch around `loadTodaysGames` stays as it is, so a cache failure still goes to Crashlytics and returns the fallback.

I want to confirm that the extension functions produce exactly the same strings as the old object methods. If their output changed, the widget would show different text even though this code is a faithful port. That still needs a look in the format package. The other widget-related classes in this module probably use the same old names and may need the same treatment.

A test should pin down the right-hand status text for each of the six branches, comparing it with what the old formatters produced for the same instant. It should also check that the logo view is GONE when `getLogoRes()` returns 0 or a negative value, or when logos are turned off. It should check the favorite marker's visibility for both values of `isFavorite()`. Finally, it should confirm that a null or zero rank adds no suffix and that rank 5 adds " (5)".